The listener callbacks between the work-sheet widget and its record items use names that mislead. The Work handed to the end-service and status-change callbacks is named selSvc. That reads like the widget's own _selSvc field, which is a different object. The checked flag is called isCheck in one place and isSelect in another. Loop and local variable names are also unclear. The names should say what each value actually is, with no change in behaviour.

In WorkSheetMsgWidget, onEndServiceCallback and onStatusChange take a Work parameter named selSvc, assign it to _selWork, and then on the next line touch the _selSvc field. That field is the service, not the work record. A reader can easily think the parameter and the field are the same thing. The boolean is isCheck here but isSelect in the OnRecordItemStatusChangeListener interface. The loop variable _item looks like a field because of the underscore prefix. I'm renaming the parameters to work and isChecked, and the loop variable to other, since it stands for every item except the one just checked. I'm also updating the comment on _recordChangeListener that refers to the flag. In WorkSheetRecordItem, the interface declarations should carry the same names so the implementer and the contract agree. While I'm there, I'm clearing up the worst local names: obj_data, dPrecent, date2 and nowDate, which holds the start time, and the parameter of beginProgressTime, which is a duration in milliseconds and not a progress value. Its doc comment needs to follow the rename.

This is a pure rename. The behaviour stays as it is: only a check event is acted on, other items are unchecked by matching on getRecordId, and a missing end time is still computed as start plus duration. Java parameter names are not part of the interface signature, so other implementers of these listeners still compile. They probably deserve a look anyway so the naming stays consistent. No new test is needed. The existing behaviour of single selection across record items and of the progress and end-time calculation should simply keep passing.